Across the selection screens, the 3D entity preview is sized with a hard-coded 0.85 factor. It is meant to follow the inner panel's shrink. If the inner panel's scale is changed, the model would no longer match its panel. The preview should track the panel's actual inner scale so the two stay consistent.

Right now the preview in FlipsideScreen is drawn through InventoryScreen.func_228187_a_ at cX(325.0f), cY(185.0f). Its size is Math.round(MODEL_BASE_SCALE * 0.85f * scale). That 0.85 is a bare literal that stands for the inner-canvas shrink, as the FanMadeFnaf1Screen comment says. The inner canvas probably already has its own INNER_SCALE value that needs confirming, and the preview should read that value directly. If the two ever diverge, the model drifts out of proportion with the buttons it sits among. I'm replacing the literal with INNER_SCALE and leaving the rest of the call alone: the anchor, the rotation and the push/pop.

The same literal sits in the Fnaf1, Fnaf2, Fnaf5, Fnaf6, FanMadeFnaf1, Hoax, Devs and Sotm screens, so all of them change together. I still need to check that every one of these screens declares INNER_SCALE as 0.85f, or the rendered size changes. The comment about round(45 * 0.85 * 2) = 77 only stays true if that holds. A test should pin that at scale 2.0 the computed size is unchanged, and that the size tracks INNER_SCALE if it is changed.